When the store authentication screen opens, the step counter starts at 0, which is not a real step. So the first move forward falls through to a catch-all branch that shows a fragment with an empty title and tag. The flow should start cleanly at step one.

Right now `mNextStep` is a plain int field with no initializer, so it starts at 0. `toNextFragment(int step)` gives steps one to three a new fragment and advances `mNextStep`. Steps four to six only change the title and button text. Any other value, including that initial 0, just adds whatever `nextFragment` holds, with an empty title and tag. If the first navigation passes `mNextStep`, which probably happens in the setup or button handling but still needs a look, it lands in that fallback. The bean is handed to no real step fragment, and no title is set.

The smallest fix is to initialize `mNextStep` to `STEP_ONE`, so the first call goes through the normal step-one branch. I prefer this over adding a special case for 0 inside `toNextFragment`, which would keep a phantom step alive. I'll also update the method's doc comment so it no longer names 0 as an expected input; unknown steps still use the fallback. A test should check that a freshly created activity has `mNextStep` equal to `STEP_ONE`. It should also check that the first `toNextFragment(mNextStep)` creates the step-one fragment with a proper title and advances `mNextStep`.